TaskManager's reflection lookups for removeTask and forceStopPackage wrap their parameter types in explicit new Class[] arrays. That is redundant with varargs and gets flagged by lint. Part of a broader cleanup of redundant constructs. Reflection behaviour must not change.

In TaskManager, getMethod is called twice through reflection. Once in the constructor path, for removeTask with two int parameters, and once in forcestop, for forceStopPackage with one String parameter. Both calls build an explicit new Class[] array for the parameter types. getMethod is declared as varargs over Class<?>, so the compiler already builds that array. The explicit wrapping is noise and trips the "redundant array creation" inspection. The same pattern is being cleaned up elsewhere, for example RootTaskExecution.execute calls in ActionHelper and the e command constructor in NetworkUtil.

I pass the classes directly as varargs. Suppressing the warning would be the other route, but it keeps the clutter. The resolved Method objects are identical, so the setAccessible call, the invoke and the surrounding catch blocks stay as they are. Nothing here passes null or an existing array where varargs would read it differently, so no edge case applies. A test would only need to confirm that both lookups still resolve the same methods.